CurtainActivity has two fields whose names say nothing: a Handler called handler9, and an AlertDialog called dialog7. Every callback that reports back to the curtain screen posts to handler9. Readers have to trace each use to learn that it is the curtain screen's message handler, or that dialog7 holds the curtain dialog. These fields should get names that say what they are, so the curtain screen and its callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Today CurtainActivity creates handler9 as an ActivityHandler when it sets itself up and sets it to null in onDestroy. DoorCallbackImpl applies list results to activity.doors. It then checks that handler9 is not null and sends a message with what set to 100, 101, 102 or 103, arg1 set to the status and obj set to the info. DirectionResponseHandler posts 105 the same way, and SetTypeCallback posts 104. dialog7 holds whichever dialog showDirectionDialog or showTypeDialog last built, and dismissDialog2 closes it. Nothing is broken. The names are the only problem.

I'm renaming handler9 to curtainHandler and dialog7 to typeDialog, as a straight rename. I won't wrap the null-check-and-send pattern in a helper method on the activity. That would tidy the code, but it changes the call structure in three callback classes, and this work should stay purely about naming. typeDialog is not a perfect fit, since showDirectionDialog also stores its dialog there. Still, it reads far better than dialog7. I'm leaving dismissDialog2 and dialogBuilder2 alone for now.

Every reference has to move together, or the build breaks. That means the two field declarations, the assignment in setup, the null assignment in onDestroy, the dialog methods, and the comment in showDirectionDialog. It also means all six send sites in DoorCallbackImpl, DirectionResponseHandler and SetTypeCallback, and the class comments that mention the handler by name. CurtainTest reads screen.dialog7 directly, so it must read screen.typeDialog instead. The null checks stay as they are, so callbacks that arrive after onDestroy are still dropped. The message codes, arg1 and obj also stay the same. The existing curtain test should pass unchanged apart from the field name, which confirms the dialog is still reachable and still works the same way.